The gyroscope sensor thread in MotionMsgProducer is created with a bare priority of 10. A reader cannot tell what scale that number belongs to or what it is meant to do. The priority should be written as a named value that states its intent, with no change in how the thread behaves.

Right now the producer interrupts and drops any old sensor thread. It then builds a new HandlerThread named "gyroscope_thread" with priority 10, starts it, and hands its looper to a Handler for sensor callbacks. The literal is the trouble. HandlerThread takes an android.os.Process (Linux nice-style) priority, where 10 means background. To someone thinking of java.lang.Thread priorities, 10 reads as the maximum, which is the opposite. Using Process.THREAD_PRIORITY_BACKGROUND, which is 10, makes the intent plain and keeps the same value. I am deliberately not switching to a Thread.* constant, which is the wrong scale. I am also not raising the priority, because this is a readability cleanup and not a tuning change.

The one thing to add is the android.os.Process import. It shadows java.lang.Process in this file, so I need to confirm nothing here uses the Java class. The same cleanup fits the FileDownloader handover thread, which uses the same literal 10, and the ColorDrawable(0) cases that become Color.TRANSPARENT. A test should pin down three things: the thread still starts under its name, it still receives sensor events, and Process.getThreadPriority on its thread id returns the background priority.